The Nintendo screen's composable code is hard to read and maintain. The title lambda and the search bar pieces call the composer, text, icon and theme APIs through short, unclear names such as h_2, p4_2, u4_2 and v4_2. I want these lambdas written against the real Compose runtime and Material 3 API names, with the same behavior, so the screen can be reviewed and changed with confidence.

Right now the title lambda casts its first argument to h_2. It checks the change mask against 11 (binary 1011) for the value 2, together with composer.x(). When that holds it calls composer.f(). Otherwise it draws "RPC de Nintendo" through p4_2.b, and the style it passes is field d of a u4_2 read from the composer via v4_2.a_5. From context, x and f are the skipping check and the group skip. p4_2.b is the Text composable, and the style lookup reads the theme typography, which I take to be headlineLarge. I'll express it as Composer with getSkipping and skipToGroupEnd, and as TextComposables.Text with MaterialTheme.INSTANCE.getTypography(composer, 6).getHeadlineLarge().

The existing positional arguments stay exactly as they are: the many defaults, the 6 and 0 flags, and the 32766 default mask. Changing them would alter which parameters count as defaulted. The search bar singletons need the same treatment. The placeholder text and both icons use the onTertiaryContainer colour copied at 0.5f. The search icon's hand-built, statically cached vector becomes Icons.Filled Search, and the close icon becomes Close. The main SearchBar composable follows too. A test should check that the title still renders with headlineLarge. It should also check that recomposing while skipping leaves the title and icons untouched.